Binding an Alipay account from the personal-centre screen has the app download the pid, appId and private signing key from the auth-config endpoint and sign the authorisation string on the phone. The signing key should never reach the client. The server should hand the app a ready, signed authorisation string, and the bind flow should keep working as before, including the "授权失败" message when the user refuses.

Today the Runnable in PersionalCenterActivity creates an AuthTask and then assembles the auth info itself. It calls OrderInfoUtil2_0.buildAuthInfoMap with the pid, appId and current time, turns that into a parameter string, signs it with getSign using the privateKey from the response, and joins the two with "&" before passing the result to authV2. Because of that, the config response has to carry the private key. I could just tighten how the key is stored on the device, but the key would still be delivered. The cleaner split is to let the server build and sign the string and send only that.

So the response entity drops pid, appId and privateKey and carries a single authInfo string. The activity passes that string straight to authTask.authV2 and no longer imports OrderInfoUtil2_0. The rest of the handler, the SDK_AUTH_FLAG message, stays as it is. Whether other code still uses OrderInfoUtil2_0 or the removed getters needs a look. The server side has to produce the signed string. The test should pin down that the authConfig data has exactly one key, authInfo, and that a refused authorisation still shows "授权失败".